When switching mode and camera, the switch callback's methods are invoked synchronously, inside the caller's own call. Callers expect these notifications to arrive afterwards on the UI thread, the way the camera's own thread answers them. Re-entrant callbacks can confuse caller state, and the ordering should be consistent.

Right now `switchModeAndCamera` calls `callback.onAccepted()` before it has done anything. When no machine is open, it calls `onReadyToResizeSurface()` inline right after `open(settings)`. When a machine is open, `onCameraDeviceClosed()` fires from whatever thread runs the close completion. So the caller hears about acceptance while it is still inside the call, possibly before it has set up its own state. The later notifications come from mixed threads.

I'll post each of these three notifications through `mUiHandler` rather than invoking them directly. Posting keeps the order of the two calls within each branch and defers `onAccepted` until the caller has returned. It also puts every callback on the UI thread without changing how `mSwitchCallback` is stored under the lock.

One thing still needs checking: whether the other notifications that go through `mSwitchCallback` are already delivered via the UI handler, so all of them share one thread. A test should assert that `onAccepted` has not run when `switchModeAndCamera` returns, and that it runs after the UI looper is drained. It should also assert that `onAccepted` comes before `onReadyToResizeSurface` or `onCameraDeviceClosed`.